The binary gateway filter misbehaves in two failure cases. If it fails to start, for example because "minimum-upload-size" is set to something like "32k", later requests should pass through untouched instead of going into the gateway logic. If the client connection drops while the body is being copied to a temp file, the request must be rejected with an error, not handed on with a truncated body. The config servlet should also leave every setting unchanged when a size is not a number.

Today the first check in doFilter passes a request on unchanged only when it is not an HttpServletRequest. When init fails, gwConfig probably stays null, and the next request runs into the gateway path anyway. The fix is to also pass the request on when gwConfig is null. In SaveRequestBodyToFile, an IOException from xpInputStream.read escapes the copy loop, and fileOut.close() is skipped. The caller's catch(Exception) logs "Saving body to temp file failed." and then goes on to filter the request, so a half-written body can reach the next step. I plan to wrap the loop so that an IOException becomes a ServletException naming the file, with the close moved into a finally block. The caller then rethrows only ServletException. I prefer this to rethrowing every exception because it marks exactly the case where the body was partly consumed and the request can no longer be trusted; other failures keep the current log-and-continue behaviour. In GatewayConfigServlet I parse both sizes before touching gwConfig, so a NumberFormatException no longer leaves the enabled flag and temp dir changed while the sizes stay old.

The test needs two checks. The first starts the filter with "32k" as the minimum size and confirms the same request object comes back. The second uses a mocked ServletInputStream that returns 10240 bytes once and then throws IOException("connection reset"), and asserts that filtering throws ServletException.